Three problems in the menus need fixing. On the more-games screen, dragging a game's long description scrolls by the whole distance since the finger went down on every drag event, so the text runs away from the finger. When a downloaded game list no longer contains the group being shown, the screen keeps the old list instead of taking the new one. Text wrapping throws on text that starts with a space or ends with a carriage return. Scrolling should follow the finger, new lists should always apply, and wrapping should accept such text. Tests should cover each case.

In MoreGamesScreen's drag handling, the scroll offset is `scrollY += touchY - y`, and `touchY` is only set on press. Each drag event therefore adds the full distance from the press point, not the step since the last event. Two drags of 10 and 20 pixels move the text 30 instead of 20. The fix is to set `touchY = y` after each step, so every drag counts its own movement. The comment on `touchY` should then say it holds the press or last-drag y. I prefer this to storing a separate start scroll position, because the existing clamping against `scrollMax` keeps working on each step.

In `mergeGameLists`, `menuGroups = sortedGroups` sits inside the loop that looks for the previously selected group id. If the id is missing from the download, the sorted groups are never installed and the stale list stays. I'll assign `menuGroups` before the search, so the loop only restores `selectedGroup` and `returnState`. I still need to check that `selectedGroup` (and the item) fall back to the first group when there is no match, or the index could point past the new, shorter array.

`MenuScreen.wrapText` reads `charAt(i - 1)` when it sees a space, and `charAt(i + 1)` after a `\r`. A leading space reads index -1, and a final `\r` reads past the end. Guarding with `i == 0 ||` and `i + 1 < textLength` fixes both and leaves the «…» no-break rule alone.

For tests, the more-games test sets entry a3's text to a long string, doubled seven times so it certainly scrolls. It reads `textTop`/`textBottom` to press mid-text, does a press and drags of +10 and +20 on the event thread, and expects `scrollY` to be exactly 20 less than before. That value tells per-step from cumulative scrolling. Then it merges a list holding only g2 and returns to state 2. It expects one group, with g2 shown. The locals become `final` for the anonymous Runnables. A separate test wraps " Go" and "Go\r" into one vector and expects "[Go, Go, ]". The trailing empty entry is the line the final return ends.